The constraint controllers name the value passed to `isConstrained` with the generic `obj`, and related code uses names like `arrayList2` and `creator2`. Readers cannot tell what these values are. The names should say what they hold, with no change in behaviour.

In `MultiConstraintController.isConstrained`, the parameter `obj` is cast to either `Boolean` or `NetworkState`, depending on `this.type`. Cases 0, 1 and default go to `isBooleanConstrained`, and cases 2 and 3 go to `isNetworkConstrained`. The value is always the tracker's current state, because `ConstraintController.updateCallback` passes it in that way. So `state` is the accurate name. The abstract declaration in `ConstraintController` and the overrides in `NetworkMeteredController` and `NetworkNotRoamingController` should use the same name, so that all the signatures read alike.

This is a rename only. I leave the switch as it is, even though its branches repeat, because merging them would change the structure and not just the names. Java does not tie overrides together by parameter name, so nothing outside these files breaks. Probably no new test is needed.